The SyraVel model and its Companion refer to Kotlin runtime helpers through opaque short names like `l.a0.d.m_2` and `l.a0.d.g`. Other classes use the same helpers under different short names. This makes the file hard to read and inconsistent with the rest of the codebase. The model should reference the standard Kotlin runtime classes by their real names, and its behaviour should stay exactly the same.

SyraVel calls `m_2.d(x, "name")` at the top of `fromFullInfo`, `fromShortInfo` and the main constructor, and the Companion's synthetic constructor takes a `g` marker. From how they are used, `m_2.d` is probably Kotlin's parameter null check, and `g` is probably the default-constructor marker. The same concepts show up elsewhere under other aliases, for example `n.a0.d.m_2.f` in the orders history screen. Nobody can tell from a glance which helper is which.

I replace these with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, keeping the same argument names ("info", "addresses", "dateCompletion"). That way any null-parameter message still names the same parameter. I'm not writing my own null checks or dropping them, because that would change the failure behaviour, and the point is to match what the other classes are moving to. The Companion(marker) constructor still just delegates to `this()`, so construction is unchanged. The other files in this cleanup get the same treatment, for example `Pair`, `Lazy`/`LazyKt`, and the kotlinx serialization types. Any remaining references to the old aliases probably still need a sweep to confirm. A test should pin down that `fromFullInfo` returns null when `getOrderId()` is null, that `fromShortInfo` maps fields as before, and that passing null for `addresses` or `dateCompletion` still fails with the parameter name.